The screen where users change their user name, gender or password still calls the request API and the local database helper by their old method names, so it probably no longer builds now that those classes use new names. It also hard-codes the server endpoint in three places, and the same literal is copied with small differences into other screens. The screen should use the current method names and the single endpoint setting the rest of the app uses. Every account edit should go to the same configured server, and changing that server should need only one edit.

Today each branch of the submit handler builds its own RequestParams and posts to a literal endpoint string. The "U" path escapes backslashes and single quotes in the new user name and wraps it in a small JSON-like string for updateUserInfoParams. The "S" path wraps the sex value in the same kind of string, without escaping it. The "P" path calls changePasswordParams with the user id, the old password and the new one. The same literal appears three times in this file. Other screens carry their own copies, and those copies do not all match each other in scheme or host. On a successful password change, the callback clears the stored password through the helper's savePassword, clears the session, and sends the user back to login.

The request API and the database helper are being renamed across the project. Here that means updateUserInfo, changePassword and updateLoginPwd, and this screen has to follow or it probably stops compiling. While I'm in here, I'll point all three posts at the shared endpoint constant from the util package instead of keeping the literal. A private field holding the URL would fix the repetition inside this file, but the real need is one source across screens. I'll add the import for it. I need to confirm the shared constant resolves to the endpoint this screen really depends on. I also need to confirm updateLoginPwd clears the stored password the same way savePassword did. The user-name escaping, the flag checks, the "no changes" toast and the TYPE_* codes passed to postUpdate all stay as they are.

A test should check that each of the three update types posts to the shared endpoint, with parameters built by the renamed builders. It should also check that the escaped user name still reaches the request unchanged. For the password path, it should confirm that on success the stored password for the current user is blanked through the helper, the session is cleared, and the login screen is started.